The new battery widgets, along with pieces of the device-info and birthday widgets, rely on the shared path-drawing utility class. That class lacks several small steps those widgets need, so they cannot build against it today. The missing steps are: drawing a path edge a fraction of the bounds' height above or below a base line, sizing a stroke from the bounds' height, finding a text baseline centred on a point, a percentage label, and the numbered "span" prefix the resize logs print. These steps should be available from this class, with the same results the layout helpers already give.

PathDrawUtils already has small static steps that each do one Path call against a RectF. For example, lineToScaledHeightNegated draws a line to x at offset minus the bounds' height times scale. The battery widgets under app/battery, and parts of deviceinfo and app/birthday, are written against this class. They call it under a set of names it does not have yet. Some of those names describe the same operation from a different angle. "Raised" and "above" both mean base minus a share of the height, and "below" means base plus it. The widgets also expect this class to carry a stroke-width setter, a centred baseline, a number-plus-suffix string and the resize log prefix.

The cheapest fix that keeps the widget code readable is to give this class the names the callers use. I will not rewrite every caller to the closest existing method. Each new path and stroke method is one expression. lineToBelow uses base + height·scale. lineToRaisedScaledHeight, moveToRaisedScaledHeight and moveToAbove use base − height·scale. moveToOffset and lineToOffset use y ∓ size·share, so a stroke can straddle an edge. applyStrokeWidth and setStrokeWidth both set the height times scale. Some of these are knowingly identical twins. I accept that so the call sites stay untouched. I also want the arithmetic to sit in one place per shape, so the signs are easy to check.

For the text and string pieces I will match what LayoutFormat and TextDrawUtils already do, rather than invent a new rule. baselineY returns center − (ascent + descent) / divisor, with the descent taken from the TextPaint. Callers pass the paint's ascent, which is negative, and 2, so the baseline lands below the centre. appendIntAndString appends the int and then the suffix, and returns the builder's text. It changes the builder it is given, so a caller reusing one builder will see text accumulate. I will state that in the comment. The many resize-log names (joinValues, concat, buildLabel, pairBuilder and the rest) all forward to buildNumberedString, which gives s1, a, s2, b, s3 in that order. newPaint forwards to createPaint, which builds a Paint with the two flag sets OR'd together.

Forwarding is only correct if those targets resolve from here. LayoutFormat defines buildNumberedString and createPaint, but PathDrawUtils calls them unqualified. I still need to check whether this class inherits them or has its own copies with the same behaviour. If not, I will qualify the calls. The same goes for offsetMinusProductNegated, which subtractScaled wraps. Its documented result is base − a·b − c, so (2, 3, 10, 1) gives 3. I need to confirm that the existing helper takes its arguments in the order (a, b, base, c) and really subtracts c. If it does not, the comment and the result will disagree.

Nothing is removed, so existing callers of PathDrawUtils keep their behaviour. The widgets that use these names probably also need the matching additions in LayoutFormat, DrawHelper and the new TextDrawUtils, which the battery part uses alongside this class. Any other names those widgets call still need a look before they will build.

Tests should pin down the arithmetic and signs. For bounds of height 100, scale 0.1 and base 50, the "below" form should reach y 60 and the raised and above forms should reach y 40. moveToOffset and lineToOffset should land on y − size·share and y + size·share. Both stroke setters should give height × scale. baselineY should equal center − (ascent + descent)/divisor for a known paint. appendIntAndString(55, "%", empty builder) should return "55%" and leave the builder holding it. Each log alias should build "spanX:3, spanY:4, x:" from (3, 4, "spanX:", ", spanY:", ", x:"). subtractScaled(2, 3, 10, 1) should return 3.